The custom-destination dialog fragment keeps nearly all of its state hidden from other code: the view binding, the map fragment, the alert dialog, the chosen address, the view type read from arguments, the locale, the location client, the permission list and the permission requester. Collaborating classes such as click listeners and helpers, and tests, cannot read or drive any of it, so logic that needs this state has to stay crammed inside the fragment. I want these members reachable from outside the class, the same way the callback and selected coordinates already are, with their current behaviour unchanged.

Right now the fragment marks most members private. That includes mBinding with its binding getter, the mapFragment getter over mMapFragment, dialog, address, the viewTypeEnum getter that reads arguments, locale, the lazy fusedLocationClient, locationPermissions and the lazy permissionRequester. Only callback, selectedLatLng and mMapFragment are open. Code outside the class that wants to react to the map, show or dismiss the dialog, or start a permission request cannot do so. That is the whole cause of the need; the logic itself is not broken.

I am dropping the private modifier and leaving these members at Kotlin's default public visibility. I considered internal or a testing-only annotation. But the class already exposes callback, selectedLatLng and mMapFragment as plain public members, so matching that keeps the fragment consistent. It also doesn't tie access to one module or to tests. A narrower option would be to add dedicated accessor methods. That would add surface without adding any guarantee. The names and types stay exactly as they are, so nothing inside the fragment has to change.

The risk is that outside callers now meet the lifecycle rules that only the fragment had to respect before. binding and mapFragment throw until onCreateView assigns the backing fields. fusedLocationClient and permissionRequester need an attached activity. permissionRequester also throws ClassCastException unless the host is a BaseActivity. viewTypeEnum throws when the fragment has no arguments and falls back to BOARDING_POINT for a missing or mistyped value. mBinding is a public lateinit var, so its setter becomes reachable too. Callers should not reassign it. The comments already spell out these rules, and they now matter to callers outside the fragment.

Related call sites may need to follow the same sweep. The fan-and-tracking click listener, for instance, now reads the member id through getMemberId() on the view model. Other uses of these fragment members still need a look. A test should check that these members can be reached from outside the class. It should also pin down that reading binding before onCreateView still throws, and that viewTypeEnum still yields BOARDING_POINT for a missing or wrong-typed value.